The update-mobile jobs write to view-model fields with misleading names. The load flag is called submitState and errors go into isSubmitting, which makes the screen hard to follow. The result types also still come from the old api package. The jobs should use plainly named loading and error state and the shared result types that the rest of the app uses.

Today loadMobileJob sets submitState to true, asks the MyInfoRepository session for the mobile number, and on Failure puts the AppException into isSubmitting. Afterwards it sets submitState back to false. The names say the opposite of what they hold: submitState is really a loading flag and isSubmitting is really an error slot. The sibling jobs (send code, verify, confirm, check) share the same pattern. The view model is being moved to loading and errorMessage, and ApiSuccess and Failure are moving from api to app.result, so this file has to follow.

I keep the control flow exactly as it is and change only the imports and the two field names. Loading is still raised first and cleared after either branch. A Failure still casts result.error to a nullable AppException. The ApiSuccess branch is left as it is. A test should check that loading goes true and then false on both the success and failure paths, and that errorMessage gets the failure's error.